In the category dialog, a limit field holding text that isn't a number should be rejected in one consistent way. Today populateFromControls lets Double.valueOf throw, so every caller has to remember to catch the exception and set the limit error itself. That logic is duplicated, and any new caller that forgets the catch will crash on bad input. The account, project and debtor dialogs should get the same treatment.

Right now AddCategoryFragment.populateFromControls copies the name, icon and limit into the Category. It calls Double.valueOf on non-empty limit text, and a NumberFormatException escapes from there. Both the add button's onClick and saveCategory wrap the call in try/catch, set validate_cat_wrong_limit on limitLayout, and return. That is two copies of the same handling. The method's own comment even documents the throw as a contract callers must respect. I want the method itself to catch the exception, put the error on limitLayout, and report the failure as a false return, so callers just check the boolean and bail out. Keeping the exception and adding a shared helper would still leave each caller needing a catch, so a return value is simpler.

The empty-field case has to keep mapping to null, meaning no limit. Parsing is the last step, so when it fails the Category is left partly filled (name and icon set, limit not). Callers discard it on false, so that is fine. The dismiss-after-validation flow in onClick and the id copy in saveCategory stay as they are. I'll update the Javadoc to describe the new return. The account, project and debtor fragments have the same pattern and change alongside. A test should cover three cases: non-numeric limit text returns false and sets the error; empty text returns true with a null limit; a valid number returns true with the parsed value.